The shovel-to-path listener and the plugin's command registration carry casts the compiler and IDE flag as redundant, plus an import that exists only for them. The code should lose that noise and compile without warnings, while shovel wear and command wiring behave exactly as now.

Right now the listener reads the shovel's meta into an ItemMeta local, casts it to Damageable, bumps the damage by one, then casts it back to ItemMeta to hand to setItemMeta. Damageable is itself an ItemMeta, so the cast back does nothing. The ItemMeta local only exists to be cast. I can cast the result of getItemMeta straight to Damageable and pass that to setItemMeta. That leaves the ItemMeta import unused, so it goes too. In the main plugin class, getCommand already returns PluginCommand, so the casts there and their import go in the same sweep.

Behaviour should not move. The Damageable cast still runs before requireNonNull, and a null meta casts fine, so requireNonNull still catches it. The write-back is still needed because getItemMeta returns a copy, and the break check still compares damage with getMaxDurability using >=. A test should pin three things down: a non-creative conversion adds exactly one damage point and persists it on the item, the shovel's amount drops to zero once damage reaches max durability, and creative players take no wear.